The main window drives the USB camera's rotation and audio source with bare integers. The rotation picker passes 0 to 4 for each menu entry, and the preview request set up at startup uses 0 for both rotation and audio source. Nothing at these call sites says which rotation or audio mode a number means, so reading or changing this screen means digging into the camera classes. Please make these call sites use named values that state their meaning, consistent with how the camera classes interpret them. Camera behaviour should stay exactly as it is now.

Today, when an item is chosen in rg_member_GaoJiXuanZeWenBenKuang3, the window checks DangQianSheZhiSuoYin against 0 through 4 in an if/else chain. Each branch calls rg_SheXiangTou2.rg_ZhiXuanZhuaiFangXiang with the same bare number. In the startup block that builds rg_TestOpenGl, the window calls rg_USBSheXiangTouCanShuLei.rg_ZhiXuanZhuaiFangXiang1 and rg_ZhiYinPinYuan, passing 0 to each. The receiving methods switch on those ints. By their comments, codes 0 to 3 mean 0, 90, 180 and 270 degrees, 4 means an up-down flip, and any other code means a left-right flip. For audio, 0 means no audio, 1 means SOURCE_SYS_MIC, 2 means SOURCE_DEV_MIC, and anything else means SOURCE_AUTO. None of that shows at the window's call sites. That is the whole problem: the numbers carry meaning the reader cannot see.

I'll import the rotation-direction holder rg_USBSheXiangTouXuanZhuaiFangXiang and the audio-source holder rg_USBSheXiangTouYinPinYuan. In each rotation branch, the literal becomes the named constant: rg_XuanZhuai5 through rg_XuanZhuai8 for the four angles, and rg_ChuiZhiFanZhuai for the vertical flip. At startup, the request gets rg_XuanZhuai5 and rg_Mo17. The numeric suffixes on these names are unclear and don't follow the angles, but they are what the holders provide. For behaviour to stay the same, they have to carry the values the switches already expect, which is probably 0 to 4 and 0. I'll confirm that in the holders before relying on it.

The method signatures still take int, so the constants must be int compile-time constants. The receiving switches are being changed to use the same names as case labels, and a case label only compiles against a constant. That also keeps the window and the receivers tied to one definition instead of two copies of the same numbers.

There are two shortcuts the code seems to invite. The first is to drop the chain and pass DangQianSheZhiSuoYin straight through. That is shorter, but it silently ties the menu's item order to the rotation codes, and it hides the mapping again. I'll keep the explicit branch per menu slot, so each slot names its rotation. The second is to switch to an enum. That would ripple through rg_USBSheXiangTouLei, rg_USBSheXiangTouCanShuLei and whatever else calls them with ints, which is more than this task needs.

Edge cases stay as they are. An index outside 0 to 4 matches no branch, so the window does nothing. A code the receivers don't recognise still falls to their default case. Audio codes 1 and 2 stay literal in the receiver because this screen never uses them. That is a loose end I'll note but not widen here.

Alongside this, the receiving classes drop their dead initial assignments, since every switch branch assigns the value. The state callback field becomes cameraStateCallBack, and the connect callback's boolean becomes isOpened to match what it carries. Those renames don't touch this file. A test should pin down that each of the five menu indices still produces ANGLE_0, ANGLE_90, ANGLE_180, ANGLE_270 and FLIP_UP_DOWN in turn. It should also check that the startup request ends up with ANGLE_0 and AudioSource.NONE.